When a parent changes settings offline and later saves settings again while online, the old queued settings are still sent on the next sync. They overwrite the newer values on the server. A queued topic change should also still reach the child it was made for, even if the parent has since selected another child. Pending counts and synced data must reflect the latest intent.

The existing test, offlineEditsArePendingUntilSync, only covers the simple path. The parent edits offline, two operations wait, and sync pushes them. It never saves online in between, and it never switches child before syncing. I think a queued settings operation holds a snapshot of the offline values. So a later online save, say raising "Задач в тренировке" to 15, goes to the server, but the stale queued snapshot then replays on sync and probably resets taskCount. The queued topic toggle may also be resolved against whichever child is selected at sync time rather than the one it was made for.

The fix is for a successful online settings save to drop any queued settings operation, since the online save already carries the current local state, including the offline edit. The pending count then falls to one. Each queued topic operation must keep its child id. The test should add Петя on the server and select him, check "Ждут отправки: 1", sync, and then assert trainingHelpEnabled false, taskCount 15 and Вычитание disabled for Маша.